The app configuration has nowhere to hold the sports configuration, so code that reads the sports list through the app config, such as the olympic favorites lookup, has nothing to read. The sports settings should be part of the app config and should be kept when a fresh config replaces the current one.

AppConfig is a data class. It holds tags, billingConfig, subsections and regions. Its update-from-another-config method copies those fields across and then mutates the subsection lineups by region. There is no sports field, yet SportFavoriteService reads appConfigurationService.appConfig.sportsConfig?.sports and filters on category and globalId. I'll add a nullable sportsConfig of type SportConfig, placed last in the constructor and defaulting to null. Making it optional means existing constructor calls and configs that lack sports data still work, and it matches the safe-call chain the favorite service already uses.

Adding the property alone is not enough. The copy method replaces each field explicitly, so sportsConfig also has to be assigned there, or a refreshed config would leave stale sports data. A test should check that updating from a config that has sportsConfig carries it over, and that one with null clears it. It should also check that the olympic favorite filter still skips sports whose globalId is null.